Across the interstitial callbacks of the MobileCore adapter, the adapter passes itself to the interstitial manager using the class-qualified form of `this`, even in code that runs directly on the adapter instance. This suggests an enclosing inner class that is not there, which misleads anyone reading or later editing these callbacks. Please tidy the event-handling and show paths so they refer to the adapter plainly. The manager must see no change: the same events, in the same order, with the same adapter instance.

Right now the adapter's event handling switches on the ad unit event. It cancels the load timer before reporting readiness or a load error, and cancels the init timer before reporting init success or failure. It reports AD_UNIT_NOT_READY and AD_UNIT_SHOW_ERROR as show failures, and turns a single AD_UNIT_SHOW into an open followed by a show success. Dismiss and click go through as close and click. Every one of these manager calls passes `MobileCoreAdapter.this`. The null-activity branch of showInterstitial does the same. Writing it that way only matters inside an anonymous or inner class, where a bare `this` would mean something else.

From the nesting I read these calls as sitting in methods of the adapter itself. The class implements AdUnitEventListener, so the switch is probably its listener callback, and showInterstitial is an adapter method. If that holds, `MobileCoreAdapter.this` and `this` are the same reference, and the qualifier is just noise. Before I change anything I still need to confirm that none of these sites is wrapped in a Runnable, a handler post or an anonymous listener. Inside one of those, a bare `this` would point at the wrapper. That would either fail to compile against the manager's adapter parameter or, worse, pass the wrong object if the type happened to fit. The compiler will catch a type mismatch, but I'll also read the enclosing scope of each site myself.

I'm using the plain `this` and not pulling the adapter into a local variable or a field like `self`. A new name would add indirection for nothing. The qualified form only earns its place where a real enclosing instance has to be picked out. I'm keeping the scope tight too: the timer cancellations, the event-to-callback mapping, the error strings passed to ErrorBuilder and the order of open then show success all stay as they are. The only edit is to the argument at each call site. The comments that explain the timer ordering and the logged-only duplicate requests keep describing the code correctly, so they stay.

As for edge cases, there is no behavioural one if the scope check holds, since the reference identity doesn't change. The one risk is a call site I wrongly assume is in adapter scope. So every replaced occurrence gets checked the same way, including the showInterstitial failure path, which sits next to the trigger-selection logic. Other qualified uses elsewhere in the file that really are inside inner classes must keep their qualifier, so I won't do a blind global replace.

A test should pin down that, for each event the switch handles, the interstitial manager gets the matching callback with the adapter instance itself as the argument, compared by identity. For AD_UNIT_SHOW the test should check both the open and the show-success call, in that order. It should also show that AD_UNIT_NOT_READY produces a show failure and leaves the load timer running. Finally, calling showInterstitial with a null activity should produce a show-failed callback carrying "Activity is null" and the same adapter reference.